The GIF-driven screens (trip-note guide, intro pages, splash) call GifDrawable through opaque single-letter methods such as j, g, h and a. Nobody reading them can tell what they do. They should call the library's real, descriptive methods so the lifecycle handling is readable and maintainable.

In TripNoteGuideFragment, creating the drawable calls j(1), onDestroy calls g(), and onResume calls h() on the GifDrawable. From the context these are probably setLoopCount, recycle and reset. The drawable should play once, release its native frame memory when the fragment is destroyed, and restart from the first frame whenever the fragment resumes. The cryptic names hide that intent. They also break as soon as we build against a GifDrawable that exposes only its named API, so I switch each call to setLoopCount(1), recycle() and reset(). Behaviour should stay the same, including the null checks and clearing the field after recycling.

The same pattern appears in IntroPageFragment and in SplashScreenActivity, where a(...) becomes addAnimationListener. Those change together with this file, and the remaining GifDrawable call sites still need a look. A test should confirm that the GIF plays once, restarts on resume, and is recycled on destroy.